The Initialize event reports the wrong Android version name, or can fail outright. It picks the codename by its position in a field list, not by matching the device's SDK level. Events should carry the correct codename, such as VANILLA_ICE_CREAM, so reported OS data can be trusted.

Today the OS name is built as "android " plus `fields[Build.VERSION.SDK_INT + 1].getName()` from `Build.VERSION_CODES.class.getFields()`. That assumes `getFields()` returns the constants in declaration order, which reflection does not promise. It also assumes the array lines up exactly with API levels. When either assumption fails, the name is wrong, or the index falls outside the array and the call throws.

I'll scan every field instead and return the name whose int value equals `SDK_INT`. If nothing matches, for example on a level newer than the constants, I'll fall back to the bare number, so the call never fails. While in this class, I'll also fix a few other things: the country comes from the configured locale rather than `Locale.getDefault()`, tag and value go through `JSONObject.quote`, and the identifier reader gets closed. The test should pin that the Initialize line contains the codename for the emulated SDK, probably VANILLA_ICE_CREAM.